The camera callback classes use placeholder parameter and local names such as paramCameraPreview, paramBoolean and localBitmap, which make them hard to read and review. Rename them to descriptive names without changing behaviour, so maintainers can follow the preview, autofocus and capture code.

In PreviewAutoFocusCallback the constructor takes paramCameraPreview and stores it in the preview field. onAutoFocus takes paramBoolean and paramCamera and only logs the boolean under the "AutoFocusCallback" tag. These names say nothing about meaning. I'm renaming the constructor argument to preview, which shadows the field; that is fine because the assignment already goes through this.preview. The boolean becomes success and the camera becomes camera. The log tag, the log message built from the boolean, and the existing Javadoc stay as they are, since the Javadoc already describes the argument as the focus result.

The same renaming runs through the sibling classes so they stay consistent: Preview1AutoFocusCallback, both shutter callbacks, PictureSaveCallback and ColorPickPreviewCallback. In ColorPickPreviewCallback the unused test-path string goes, along with its now-dead imports. No behaviour should change. The build compiling, plus the existing capture flow working as before, is the check that matters.